The login-routing test for users with an incomplete profile only checks that they land on the authenticate screen. It never covers what happens next. A user missing ID details should be able to fill in their ID number and photo, then region and police station, and then log in normally to the main screen. The test should exercise that whole path and confirm that the server stores the supplied data.

Right now incompleteProfileIsSentToAuthenticate creates an account inline through the account helper with an "integrity" flag set to false. It logs in and checks only that AuthenticateActivity opens with mFrom equal to 2 and userGroups "WYCSJ". After that the flow stops, so nothing proves that supplementing the profile works or that the user can get in afterwards. I want the test to follow the user all the way through. It will use a seeded user, 13900000006, whose profile is probably marked incomplete in the fake server's fixture data, so that part still needs checking or adding in the other files. It will type the ID card into linear_landlord_card, take an avatar photo through the "拍照" option, and go on to RegisterInfoActivity. There it picks "1、城关区" and "1、城关派出所" and submits.

The upload is expected to send record type 18 and a POST to register without a code. That probably needs server-side handling in the fake host, so the store updates the user's card and police fields and the app returns to LoginActivity. The test should pin down that the store holds "110101199606060023" and "城关派出所" for that username, and that a second login reaches the main screen through Start.assertMain. I also need the RegisterInfoActivity import. The host helpers type, click and photo need to support these widgets, which is worth checking.